The app usage statistics are wrong in several ways. Foreground time comes back as zero whenever the device has no suitable active network. Launch counts always cover the last 24 hours, whatever day the user picked. Storage sizes count the cache twice. The gigabyte and megabyte helpers crash on devices whose locale uses a comma as the decimal separator. The network stats query is never closed. The numbers on each screen should describe the selected period, be correct on every locale and device state, and not leak system resources.

Several separate problems sit in this helper, and they all distort what the usage screens show. In `getAppForegroundTime`, the code first asks `ConnectivityManager` for the active network's capabilities. It only queries `UsageStatsManager` when those capabilities exist and include `NET_CAPABILITY_FOREGROUND`. The capabilities are null below API 23 or with no active network, and then the result is 0. Foreground time is a property of app usage, not of connectivity, so that gate is simply wrong. I remove it and run the `queryUsageStats` loop unconditionally, keeping the `INTERVAL_BEST` query and the `lastTimeUsed` range check as they are. After that the connectivity lookup in this function is unused, and so is the `NetworkCapabilities` import. I'll leave the `ConnectivityManager` import because other code in the file may still use it; that needs a quick check.

The launch counts are inconsistent with everything next to them. In the three list builders, traffic is measured from the caller's start timestamp to the next day start. The launch count, though, comes from `countAppLaunches`, which uses a fixed last-24-hours window. Picking an earlier day therefore pairs that day's traffic with today's launches. The first builder even filters on `launchCount > 0`, so which apps appear depends on the wrong window. I want a range-based count, `countAppLaunchesInRange`, that takes the same start and end the traffic uses. I'll pass `startTimestamp`/`nextDayEnd`, `startTimeStamp`/`nextDayStart` or `startTimeStamp`/`nextDayEnd` at each site and update the comments that describe the window. Whether `countAppLaunches` is still needed elsewhere is something to look at.

`getAppCacheBytes` returns `cacheBytes + dataBytes + appBytes`. `StorageStats.dataBytes` already includes the cache, so the cache is counted twice. The sum should be `dataBytes + appBytes`. The 1 KB threshold in the storage list still applies to this value; only the comment describing what it sums changes.

The conversion helpers round by formatting to text and parsing the text back with `toFloat()`. `String.format` without a locale uses the default one. Under something like a German locale, 1.5 is written with a comma, and parsing that throws. Passing `Locale.US` keeps the dot, which is the cheapest fix that keeps the existing rounding behaviour. Switching to `BigDecimal` or `Math.round` arithmetic would also work, but it is a bigger change for the same result. I need to make sure `java.util.Locale` is imported in this file.

In `getAppNetworkBytes`, the `NetworkStats` object returned by the query is iterated but never closed, so the handle leaks. I'll call `close()` after the bucket loop, before returning the sum. This still doesn't close it if an exception is thrown mid-loop, which may deserve a follow-up with a finally or `use`-style block.

For tests, the things worth pinning down are these. `toGigabytes(1610612736)` should return 1.5 with the default locale set to one that uses a comma separator, and `toMegabytes` should behave the same way. With mocked `StorageStats`, the storage sum should equal data plus app bytes only. Foreground time should be non-zero when usage stats report time, even with no active network. The launch count for a past day should count only launches inside that day's range, not ones from the last 24 hours. Those tests probably need fakes for the system services.